When an existing customer's information screen is opened and the form is saved without touching the customer-worth choice, the stored worth value is lost. The save then goes out without the customer's existing worth, so a plain edit, such as renaming the client, can quietly wipe that field. Loading a customer should keep its worth value so that saving sends it back unchanged.

When CustomerInformationActivity loads a client, it parses the erp.ClientMeans response into detail_info and builds the character and info adapters from it. The worth selection lives in myWorth, but nothing fills it from the loaded data. Probably it is only set when the user picks a worth, so on a plain edit the submitted clientworthId is empty or stale. The fix is to set myWorth from detail_info.getClientworthId() right after parsing, before the adapters and reasons are set up. That way the save path, which probably already sends myWorth, carries the loaded value without any change of its own. I would rather seed the field once at load, which copies the way the other selections are restored, than special-case it at save time. It still needs a look whether the worth picker UI should also show this value as checked.

For the test, the stub response in CustomerInformationActivityTest gains "clientworthId":"3". The existing save test, which renames the client to 张四 and checks follow and the result code of 2, should also assert that the saved request carries clientworthId "3". That pins down that an untouched worth survives the round trip.